Every screen that hosts a single widget, including the batch greet screen, repeats the same steps by hand: build the widget, set it as the content view, start it, and destroy it with the screen. Move that lifecycle into the shared base screen so each screen only says which widget it hosts, and the steps cannot drift apart or be forgotten.

BatchGreetActivity keeps its own BatchGreetWidget field. In onCreate it calls super.onCreate, builds the widget with this, sets it as the content view and calls widget.start(this). In onDestroy it calls widget.onDestroy() before super.onDestroy(). LookedActivity, PKActivity, ConcernedActivity, CheckIdActivity, BindPhoneActivity, DetailsActivity and WebActivity each carry the same lines. WebActivity differs in one place: it starts its widget with extra arguments.

I am making BaseActivity generic over the widget type W, bounded by BaseWidget. It holds a protected widget field and declares an abstract createWidget(). Its onCreate creates the widget, sets contentView() as the content view and calls startWidget(). Its onDestroy destroys the widget. The start step needs a hook because of WebActivity, and contentView() lets a screen wrap the widget in other views. With this in place, BatchGreetActivity only has to return a new BatchGreetWidget. Its menu code and other methods still reach the widget through the inherited field, so they stay as they are. Its Bundle import is no longer used. A test should check that the screen shows the widget, that start(this) runs once on create, and that onDestroy reaches the widget before the activity is torn down.